On the "today" screens, the average per hour for pickups, screen-on events and notifications divides by the hour the view was created, not the current hour. If the screen stays open or is updated later, the average is wrong. It should always divide by the hours elapsed up to now.

In PickUpTodayFragment, the average reads Calendar.HOUR_OF_DAY from a calendar that configureChart sets up once, when the view is made. The update path then computes count / (hoursTime + 1). Any later update, for example after the data reloads an hour or two on, still divides by the old hour, so the average comes out too high. The fix is to set the calendar to new Date() right before reading the hour. I prefer that to making a new Calendar in the update, because it keeps the existing field and its setup in configureChart. The +1 stays, so hour 0 still divides by 1 and never by zero.

The same stale-hour fault is in ScreenOnTodayFragment and NotificationTodayFragment, so they get the same treatment. The comments that say the time is captured in setup need to be reworded to match. A test should move the clock forward between two updates and check that the divisor follows the current hour.